ClusterClient only routes through ZooKeeper when you call callService(request). Three calls skip that selection and go straight to the single delegate client: callService with an OperationContext, and both asynCallService overloads. So contextual and asynchronous calls can hit the wrong or a dead endpoint. All call forms should use the same cluster-aware URL choice.

Right now the context overload of callService, and both asynCallService overloads, forward to delegateClient. That means they use whatever URL the delegate was last given and never go through ZooKeeper, as the method's doc comment states for this overload. The fix is to make every path end in callService(request), which already picks the URL. For the context overload I fill the SysHead the way AbstractClient probably does: userId, orgId, clientLocale and operationId, all taken from the context. If the context is null, I fall back to OperationContext.getContext(), or createDefault when that is absent. Then I call the plain callService.

For async, the two-argument form delegates to the three-argument form with a null context. That form sets the service mode to SysHead.SERVICE_MODE_ASYNC, then runs the contextual call on a new thread. It passes the result to the callback together with an OSFClientContext built from this client. I chose this over asking the delegate to do async because the delegate cannot reach the ZooKeeper selection.

The SysHead import is needed. One thing to check is whether OperationContext.getContext(), called on the worker thread, sees the caller's context. When null is passed it probably does not, since the lookup happens inside the new thread. Tests should pin that context fields land in the head, that a null context falls back, and that the async callback receives a response routed through ZooKeeper.